Saving a vehicle on the add-vehicle screen can crash when the plate-source list from config is empty or nothing is selected. A model chosen earlier can also linger after the model list is refilled for another make. Saving should show the usual "select all values" message instead of crashing, and only a model from the current list should stay selected.

When the save path builds the car map, it reads plateSources[spPlateSource.selectedItemPosition].title for both emirate and emirateId. If plateSources is empty, or the spinner reports a position outside the list, that indexing throws. The surrounding catch only handles JSONException, so the app crashes. The existing comment already warns about this. I'll add a guard before the try: if the selected position is not in plateSources.indices, show err_select_all_values and return, the same way the other required-field checks just above it bail out. Catching IndexOutOfBounds instead would hide the real cause and give the user no useful message. I'll reword the comment to match.

Separately, when modelsList is refilled from the response and the adapter is reattached, vehicleModel can still hold a model that belongs to the previous make. If it isn't in the new list, I'll reset it to an empty VehicleModel() so a stale selection isn't saved. This probably relies on VehicleModel having a suitable equals, which is worth checking. Tests should cover three things: saving with an empty plateSources shows the toast and sends no request, saving with a valid selection still works, and a reload that drops the old model clears it.